Many lambda classes spell out the fully qualified `kotlin.Unit.INSTANCE` in their return statements, even though they already import other `kotlin.*` types. This is noisy and inconsistent. Every such return should use the short `Unit` name, with behaviour left exactly as it is.

HomeRouteLambda's invoke checks two of its parameters, calls HomeScreenKt.HomeScreen with the action and handler, and then returns `kotlin.Unit.INSTANCE` by its full name. The imports right above already bring in Function0, Function1 and Function4 from `kotlin.jvm.functions`, so the inline package prefix on Unit stands out. The same pattern recurs across the lambda classes in app.home, models, the settings actions and the test helper. I add `import kotlin.Unit;` next to the existing kotlin imports and return `Unit.INSTANCE`.

Nothing else in this file has to change, because the same object is returned either way. A wildcard import or a static import of INSTANCE would also compile, but explicit single-type imports fit the existing style. Before importing, I still need to check that no class in a touched package, or an import already there, is named Unit, since that would clash. Every file that spells out `kotlin.Unit` needs the same edit. No behavioural test applies; a clean compile is the check that matters.